The order audit screen always shows the voucher codes for order 191, whichever order the user opened it from. It should show the codes of the order it is launched for, using the "order_id" extra on the intent. That way each order's codes appear, not another order's.

At the moment `orderId` is a field initialised to "191", and nothing in `OrderAuditActivity` ever assigns to it. So `loadAuditCodes()` always asks for that one order. Callers probably already put an "order_id" extra on the intent, as the order detail screens do, but this activity ignores it. The simplest fix is to read `getIntent().getStringExtra("order_id")` in `onCreate`, after the layout is cleared and before `loadAuditCodes()` runs. The field's default becomes an empty string and its comment changes to match. I am not adding a fallback to "191", because silently showing some other order's codes is exactly the bug.

One edge case remains. If the extra is missing, `getStringExtra` returns null, and how `loadAuditCodes` handles a null id still needs a look. The test should pin down two things. Launched with "191", the screen lists that order's two codes. Launched with "2", it shows that order's meal and not "麻辣火锅4人餐".